The transition mapper used by the animation helpers only works when its consumer is an instance of the internal lambda base class, because it casts to it. Any ordinary float callback should be accepted and invoked, so callers can pass plain listeners without risking a class-cast failure.

Today TransitionMapper takes a Callback2, casts it to LambdaBase in its constructor and casts it back to Callback2 before each invoke. The LambdaBase cast is the weak point: a Callback2 implemented any other way throws at construction. I want the consumer typed as a plain kotlin Function1, stored as-is, and invoked through Function1 when it receives the smoothed step. The smoothing and the cancel test on delta versus step stay unchanged.

In the decay path of AnimationHelper I wrap listener in FloatConsumer { listener(it) }, probably to adapt its type to the new parameter. The velocity path keeps passing listener straight through, so its type probably already fits, which needs confirming. The calls drop the Flags2 qualifier, so animateDecay and animateTo must resolve without it; other call sites of TransitionMapper also need a look. A test should drive both paths and check that the listener receives each step without a cast failure.